When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast goes out with a status still stuck at LOADING, so receivers cannot tell what went wrong. Also, after expansion is cancelled, the service keeps running the code meant for a successful expansion. Failures should report a real error status, and cancellation should simply stop.

Right now loadPlaylistFile sets STALE, NOT_FOUND or ERROR_LOADING only on certain paths. If the loader returns failure without throwing an exception, nothing sets the status, so it stays LOADING. The comment in onHandleIntent even admits this, and EXTRA_STATUS then carries LOADING on BROADCAST_PLAYLIST_NOT_LOADED, which is misleading. I'll add an else branch after the success block that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load shouldn't be reported as an error, and cancellation probably gets its own status elsewhere. I also need to update the comment so it describes the new behaviour.

In the expansion part, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else-if chain. Returning right after broadcastError makes cancellation end the handling cleanly. A test should cover three cases: a loader that fails silently produces ERROR_LOADING in the broadcast, a loader that fails while cancelled does not get ERROR_LOADING, and cancelling expansion sends only the error broadcast.